The slide-link test in SlideshowViewerActivityTest opens a "cardiology" feed and expects to find the slideshow "Heart failure drugs in five slides" in it. That slideshow is reached through the Perspectives feed, which is where the Home tile leads. The test should open the same feed a user does, so that it checks the real path. The parameterised feed opener then has no reason to exist.

Right now openPerspectivesFeed only hands off to a general openFeed(id, title). That helper signs in, builds the FeedActivity intent from the id and title, and waits until the lvFeeds adapter holds more than one row. One test, slideLinkOpensInTheLinkBrowserOfTheOrientation, calls openFeed("cardiology", "Cardiology") and then clicks the "Heart failure drugs in five slides" row. The comment on openPerspectivesFeed says that feed holds an article and a slideshow, opened the way its Home tile does it. That matches how the other tests reach the slideshow. So I'll point this test at openPerspectivesFeed, which sends it down the same path as the rest of the file.

Once that is done, openFeed has no other caller in this file. It is package-private, so I still need to check that nothing else in the package calls it before I fold its body back into openPerspectivesFeed. I'll inline the "perspectives" and "Perspectives" extras and keep subscriptiontype 0. The public signature of openPerspectivesFeed stays the same, which matters because it is public and other tests probably depend on it. The wait condition is unchanged, so the click still happens only after the list has loaded. The test itself should still prove that a link in a slide's text opens the link browser for the slideshow's orientation, starting from the viewer showing "Beta blockers".